The video-call code has misleading names that make it hard to read and easy to misuse. In the call screen, the field that holds the other party's account id is called `accountType`, which suggests a category rather than a peer account. The "peer left the call" callback and its event are spelled "UserLevel" instead of "UserLeave". Generic parameter names like `flag` and `o` hide what they mean. I want these renamed so each name says what it holds or does. Call behaviour must stay exactly the same, including the "connection timed out, the other side has left" toast when the peer leaves.

In the call activity, `accountType` is read from the intent extra KEY_ACCOUNT. It is then passed to onAccountReady, showDoctorCallUi, startCallOut and the floating-window message. It is the other side's account, and the comment already says 对方账号. I rename it to `peerAccount` at every use in this file. It is a private field, so nothing outside the file depends on it. The callback `onUserLevel` is a misspelling of "leave". That name is part of the listener interface in VideoCallController, so the interface method, the dispatch branch there, the override in the activity and CallNotifier.notifyUserLevel all have to change together. The service's call site that posts the event changes with them.

The renamed callback depends on a string match. CallNotifier sets event.type to "Type_onUserLevel", and the controller compares against that same literal. I change both to "Type_onUserLeave" at once. If only one side changes, the equals check quietly fails and the peer-left toast and handleCallEvent never run. I should also search the project for any other producer or consumer of that literal, such as persisted or cross-process events, before I trust the rename. Other implementers of the listener interface will stop compiling until their override is renamed, so the compiler will point them out.

The remaining renames make the code say what it means: `flag` becomes `register` in observeCallEvents and `inCalling` in notifyCallEstablished, `o` becomes `data`, and `callEndedObserver` becomes `timeoutObserver`. The observer must be renamed everywhere, because its register and unregister calls rely on passing the same instance. A test should post a user-leave event through CallNotifier and check that the listener's onUserLeave fires. Another test should confirm that the activity still passes the KEY_ACCOUNT value into the floating-window message.